Several rough edges in the main screen need fixing. If a user's password or username contains characters such as "&" or spaces, the schedule page gets the wrong credentials. When refreshing the match list fails or returns something unreadable, the progress indicator spins forever and nothing tells the user why. If the periodic session check gets no usable answer, the app should keep the user in their meeting instead of misbehaving. The in-app update offered as flexible should not run as a blocking immediate update, and update listeners should not outlive the activity.

Today getScheduleViewUrl concatenates the raw username and password from session.getUserDetails() straight into the query string. A password like "a&b c" splits into a bogus parameter and a literal space, so the schedule page receives the wrong value. Wrapping each value in Uri.encode fixes that; I expect "a&b c" to become "a%26b%20c". I am encoding only the two user-supplied values, not the whole URL, because the fixed parts and separators must stay literal.

In the match list task, the JSONException and generic Exception handlers only print the stack trace, and linProgress is hidden only on the success path, so a dead backend leaves the spinner up. Both handlers should hide linProgress and call AlertDialogPopUp with R.string.connectivity_issue, matching the message the rest of the screen uses. The task that also drives the update check has the same silent handlers and gets the same alert. For the handler around line 650, which is probably the session check, I only add a catch for any Exception alongside JSONException and log it: when the answer is missing the safest outcome is to do nothing, so the activity is not finished and the meeting is left alone. Anything beyond a log there risks ending a meeting over a network blip.

The update branch checks isUpdateTypeAllowed(AppUpdateType.FLEXIBLE) but then starts an IMMEDIATE flow, which contradicts the check; I make it FLEXIBLE. Since a flexible flow relies on installStateUpdatedListener, onDestroy should unregister it when appUpdateManager is non-null, next to the existing Zoom listener removal. In SessionManagement, setFlags overwrites the clear-top flag added just before it; switching to addFlags keeps both.

Tests should pin down the encoded schedule URL for a password with "&" and a space, that a refresh with the backend stopped ends with linProgress GONE and an alert showing connectivity_issue, and that a session check with no backend leaves the activity running and the meeting status still in-meeting.